Several parameter names in the account manager interface do not describe what callers actually pass. Examples: the WeChat login names its first arguments appId and openId; register calls its first argument password; changePwd, verifyUserId, phoneforgetPwdchange, saveUserTrusteeship and getPayOrderInfo use names that do not match each position. Anyone writing a new call site or implementation from these declarations can pass values in the wrong order, and nothing catches it because most of the types are String. The declarations should name every parameter for the value that belongs in that position, with no change in behaviour.

The AccountManager interface is the contract that callers read, and several of its signatures name arguments for something other than what goes there. The clearest case is register(String password, String captcha, ...): callers pass a username followed by a password. In loginByWeChart, the first two strings are a user name and an SMS code, not an appId and openId. changePwd takes a verification code, the new password and an email, in that order, not newPwd, oldPwd, account. I expect the same mismatch in saveUserTrusteeship, whose nine positions hold a community id, owner name, building, unit, room and two name/phone pairs. It also appears in getPayOrderInfo (product codes and a channel), verifyUserId (first and last name) and phoneforgetPwdchange (code, new password, user). Before I finalise each name, I still need to check it against the implementing class and the call sites.

I am fixing the names, not reordering parameters or changing types. In Java, parameter names in an interface have no effect on dispatch or binary compatibility. Existing callers already pass values in the right positions, so renaming changes nothing at runtime. Reordering would mean touching every call site. Because most of these parameters are String, the compiler would not flag a missed one, and that risk is exactly what I want to avoid. I am also not adding wrapper objects, because that is a much larger change than correcting misleading names.

The same cleanup applies to DeviceManager. The long overload of getDeviceFromHomeById looks up by device id, not home id, so both its parameter name and its comment need to say so. checkHome's second argument is a user id. The int passed to the match-code calls is a time. queryAds takes a position and a size. bindDuolinLock's strings are a nickname, MAC address and eKey fields. postSOS takes a message. getFamilyMemberList's long is a home id.

Since there is no behavioural change, a test cannot observe the rename itself. What is worth pinning down is the positional mapping the new names promise. For register, changePwd, loginByWeChart and saveUserTrusteeship, a test should check that the value in each position reaches the request field of the same meaning. That way nobody can later "fix" a caller to match a wrong name. The implementations should use the same parameter names so their bodies read consistently with the interface.